String resource lookups are inconsistent across the sign-in, settings and messaging code. Some places use `StringRes`, others use `R.string`, and `DrawableRes` is used for drawables. All of these should go through a single, clearly named resource-ID holder. That makes call sites read the same way and keeps future references from drifting between naming schemes.

In SettingsClickListener's click handling, the sign-in branch runs when `featureTipPromo3.isShowing` is false. It builds the account picker title and benefits subtitle, then the history sync title and subtitle pair, and reads all of them through `StringRes`. Other classes read the same keys through `R.string`. I'm standardizing on `StringResourceIds` (and `DrawableResourceIds` for drawables) everywhere. The resource names stay the same, so `signin_account_picker_bottom_sheet_title`, `history_sync_title` and the rest should resolve to the same IDs. Behaviour shouldn't change: the same strings get populated into `AccountPickerDataSource` and `StringPair` in the same order.

This is a project-wide rename, so I also have to update imports. That includes files like CCBrowserLockSettings and NTPStartupSettings that import `unnamed.StringRes`, plus the other callers. I still need to check whether any remaining references to `StringRes` exist, and whether the old class can go. A test can pin down that the sign-in params carry the expected localized title, subtitle and history sync strings.